The agent statistics callback on the home screen does not line up with the JSON callback it extends: its error and success handlers are not the methods the base class declares. The class should compile and be called on both outcomes, so the loading indicator always clears and the statistics appear.

Today the callback overrides onError with an okhttp3.g parameter, a type whose meaning is unclear, and overrides onSuccess, calling super.onSuccess. Other callbacks in the project are moving to onError(okhttp3.Call, Exception, int) and onResponse(T, int), so I take those to be JsonCallback's real signatures. That would mean these @Override methods match nothing and the class will not build. I will switch the parameter to okhttp3.Call and rename onSuccess to onResponse, including the super call. I could instead add an onSuccess hook to JsonCallback, but renaming keeps every callback on one convention.

Behaviour should stay as it is. Both paths call homeFragment.dismissLoading(). The null guard on agentStatInfo, data and response still leaves the placeholder values in place when the body is empty. The sibling callbacks need the same rename, and some of them use onFailure where onError is needed. A test should check that an error dismisses loading, that a response with null data dismisses loading without changing the placeholders, and that super.onResponse is still invoked.